Several of the job tests each carry their own copy of the same helpers. These copies tap a list row the way a user does, wait until some text is no longer on screen, and start a topic or a comment at the back end as another client would. Each copy is built a little differently. Move these into the shared test utility so every test does these steps one way and stays short.

The shared Ui class already has waitUntil, viewWithText, row and call. The job tests build on those in slightly different ways. MessagesJobTest has a private tap that casts the row's parent to ListView and a private waitUntilGone. TopicJobTest repeats the same tap logic inline, casting to AbsListView. BrowseJobTest and SettingsJobTest write anonymous Conditions for the same "text is gone" check. StartJobTest, FoundJobTest, CommentJobTest and BrowseJobTest each build the topic/add.do URL by hand, and CommentJobTest and BrowseJobTest build the comment/add.do URL too. I want one version of each in Ui: waitUntilGone(activity, text), tapRow(activity, text), addTopic(token, title) and addComment(token, articleId, content). The URL and parameters stay exactly as the tests write them now, and the title and content pass through q.

For tapRow I cast the parent to AdapterView<?>, not ListView. AdapterView has getPositionForView, performItemClick and getItemIdAtPosition, so a single cast covers every list any caller uses. The helper idles the main looper after the click, as MessagesJobTest's tap already does. TopicJobTest did not idle before; it reads getNextStartedActivity right after the click, which probably still works after idling, but it needs a check.

The tests then call these helpers. That lets me drop their unused imports and one final modifier in SettingsJobTest. The wait message changes to "\"text\" gone", which only affects failure output. No new test is needed: the existing job tests exercise each helper and must keep passing.